The Comet interface's documentCreate and elementTransform signatures no longer match what the operations take. documentCreate wants the reader id, an input URI and a callback URL, with no template or file path. elementTransform needs no matrix argument. Callers and implementations should agree on these shapes.

Right now documentCreate in the Comet interface takes a template and a filepath next to the readerId and callbackURL. elementTransform takes a String matrix between eId and eInputURI. The way these operations are now driven, a document is described by an input URI, the same eInputURI parameter that elementMove and elementTransform already use, not by a template plus a file path. The transform likewise probably gets its data through the input rather than a separate matrix string. So I change documentCreate to (pSessionInfo, readerId, eInputURI, callbackURL) and drop matrix from elementTransform. I reuse the existing eInputURI naming instead of inventing a new one, so the interface stays consistent.

Because this is an interface, every implementing class and every caller has to be updated to the new parameter lists, or the build fails. Argument order matters most. In documentCreate, readerId now comes before eInputURI, where it used to come after template, so a call site that only drops arguments could end up passing its strings in the wrong order. I still need to check how each implementation built its request from template, filepath and matrix. Tests should pin down that documentCreate passes readerId, eInputURI and callbackURL through in that order. They should also check that elementTransform works with only documentId, eId, eInputURI and callback.